The Mine fragment calls the pull-to-refresh layout, the support annotations and the local user DAO through one- or two-letter names. These include `BGARefreshLayout.a`/`.b`, `d()`, `@ae` and a query chain of `m().c().g()`. It also overrides a lifecycle hook called `onPreInit`. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the names the libraries and our base classes expose. The fragment should use the descriptive public names of those APIs, should still compile and should behave exactly as it does today.

Today the fragment implements `BGARefreshLayout.a` and `BGARefreshLayout.b` and overrides `a(BGARefreshLayout)`, `b(BGARefreshLayout)` and `a(float, int)`. It stops the spinner with `refreshLayout.d()`, marks a nullable parameter with `@ae`, and reads the stored user with `getLocalUserModelDao().m().c().g()`. The logic itself is fine. A pull calls `loadUserInfo()`, load-more returns false, and the scale callback sets `scale = 1 + fraction` and hands the layout work to `scaleHandler`. The only problem is the names. They hide intent, and they probably are not the names the current library and DAO classes declare, so the file either fails to build or only builds by accident. I rename each one to its descriptive counterpart. The delegates become `BGARefreshLayoutDelegate` and `BGARefreshScaleDelegate`, with `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore` and `onRefreshScaleChanged`. `d()` becomes `endRefreshing()`, `@ae` becomes `@Nullable`, and the DAO chain becomes `queryBuilder().build().unique()`.

I could add a thin wrapper around the refresh layout to hide the odd names. But that only moves the problem, and the other screens in the package, such as the order, inventory and customer lists, are being moved to the same descriptive names. So I change the call sites directly and keep every screen consistent. The `onPreInit` override also has to match the hook `BaseFragment` declares, which I expect to be `beforeInit`. I still need to check that in the base class so the `@Override` holds. The activities use a different hook, `initParams`, so the fragment and activity base classes are probably not interchangeable on this point.

On edge cases, `endRefreshing()` is still called from `onFinish` as well as from `onSuccess` and `onError`, so the spinner is stopped at least once on every path. That was already true with `d()`, and the library probably tolerates it. I update the comment so it names the new method instead of `d()`. `unique()` can return null when there is no stored user. The existing null check keeps the previous name text in that case, and I leave that behaviour as it is. The annotation swap changes nothing at runtime.

For verification, the file has to compile against the library and DAO signatures, with every `@Override` resolving. A test or manual check should pin down four things. Pulling down calls `loadUserInfo()` and the spinner ends on success and on error. Load-more reports false. Dragging produces the `1 + fraction` scale through the handler. An empty nickname falls back to the stored phone, or leaves the name unchanged when no local user exists.